The evidence editing screen's binding code in EditEvidenceActivity, inside the `evidence.run { ... }` block, does not reliably get the intended layout views. The type and description titles, the value views, the code and content sections and the save button must all be looked up by their layout ids. Today the short `id.` references in that block are probably picked up as something else. The screen should build and bind these views correctly, so that titles are marked required, sections show or hide by evidence type, and save is enabled only when the required data is present.

Inside `evidence.run`, the evidence object is the implicit receiver. The block looks up views with bare names like `id.typeTextViewTitle`, `id.codeLayout` and `id.saveButton`, and it relies on the `com.pelvovik.core.android.R.id` import. Kotlin resolves a simple name against members of the implicit receiver before it looks at explicit imports. If the evidence type has its own `id` member, which is probably the case, then `id` in that block means the evidence's property and not the resource class. The lookups then either fail to compile or point at the wrong thing. Code outside the `run` block does not have this receiver and can keep using the short form.

The most direct fix is to import `com.pelvovik.core.android.R` and write `R.id.…` for every lookup in that block. That name cannot be shadowed by an evidence member, and a reader can see at once where the ids come from. I could alias the `id` import to another name, but that would change every other use in the file for no gain. Moving the lookups out of `run` would make the many uses of `type`, `description` and `contents` harder to read. I keep the existing `id`, `layout` and `string` imports because other code in the file probably still uses them.

The behaviour must stay the same. The required-title marking, `setTextOrGone` on type, description and contents, code layout visibility for `QRCODE`, content layout visibility for `OPTION_MULTIPLE`/`OPTION_SINGLE`, and the save-enable expression based on `isNotEmpty` all stay as they are. A test should check that the file compiles. A UI check should confirm the save button stays disabled with a blank description or a missing type, and with empty contents for QR code or option types. It should also confirm the correct section shows for each type.